Several WalletViewModel members have names that mislead: the connected flag is called `pendingSuggestion`, and the error and notice setters are `showControl` and `appendNotice`. Readers misread the shop refresh and message-clearing logic because of this. The names should say what the members mean, and behaviour must not change.

In ShopRefreshLambda, the auto-refresh gate checks `model.pendingSuggestion.value`. That flag is documented as "the bootstrap reply arrived: the shop is connected", so the name hides what the check means. The gate also requires that nothing is busy and that at least 180000 ms have passed since `lastRefreshMillis`. The loading path clears messages through `showControl(null)` and `appendNotice(null)`, and its failure path reports the error with `showControl(...)`. These names describe neither "set the error message" nor "set the notice".

I'm renaming the flag to `connected` and the setters to `showError` and `showNotice` rather than adding wrappers, so no misleading alias stays behind. Every caller has to move together: StateActionDispatcher, the register, verify and buy flows, and AccountActionRunner. Other references probably exist in files I haven't checked yet, so I need to search for any leftovers. Tests should confirm that the refresh still fires only when connected and not busy after the 180000 ms window, and that the error and notice are cleared before the task runs.